In the trends screen, sharing a video whose download is still running leaves the timer dialog stuck in its "wait for download" mode. The dialog is built once and reused, so a second share of the same video, after the download has finished, still waits instead of sharing at once. Each share should get the countdown that fits its own situation, and an already-downloaded video should share immediately.

In TrendsFragment, showTimerDialog builds timerDialog only when it is null and passes the time in during that build. Later calls just call show() on the existing dialog. So whatever time the first call used stays in force until onStop clears the field. If the first share had to wait on a download and passed -1, every later share in the same session inherits that -1 and waits again, even when the file is already there. The fix is to reuse the dialog but apply the new time on every call, through setAutoDismissMillis in the branch where the dialog already exists. I could instead rebuild the dialog each time, but reusing it keeps the message and dismiss listener set up once, and only the time varies. The doc comment above the method describes the old first-call-only behaviour and needs rewriting.

The test should use a local source so the first result is a known video, "Own video". It starts TempService, shares once and idles until the status becomes "over", then checks that a chooser intent was started. A second share followed by a single idle should then start exactly one chooser. A shares() helper that drains the started activities and counts ACTION_CHOOSER intents keeps those counts separate.